The callback interfaces in the Interface package have numbered names like interface01 through interface06, with mixed casing such as interFace02. Nobody can tell what each one is for without opening it. Each should be named for its purpose so dialogs and activities that use them read clearly.

Dialog_pay keeps its payment callback in a field typed as interface06 and takes it through its constructor. The name says nothing about payment, and the same is true across the set: interface01 handles table clicks, interFace02 split results, interface03 customer info, interface04 extra costs, interface05 order items. I'm renaming all of them together to interface_tableClick, interface_split, interface_customerInfo, interface_extraCosts, interface_orderItem and interface_payment. Some methods get names that match, such as onInt becoming onTableClick, and onOrderNote becoming onExtraCosts. Renaming in one pass avoids a half-numbered, half-descriptive mix.

In Dialog_pay, only the import, the payCallback field type and the constructor parameter type change. The behaviour stays the same. Every implementer and caller has to follow. TableActivity_interface6 becomes TableActivity_interfacePayment, and wherever TableActivity builds it probably needs updating too. Some implementation classes may be new rather than renamed, for example one for AreaActivity's split. That needs a look. The real check is that the project compiles with no leftover numbered references.